The error-question practice screen stops working when one question in a paper comes back with a blank score. The error list for that subject should still open with all its pages. Separately, removing an error question and loading a paper's answer results each seem to build their own network request queue instead of using the application's shared one. Every new queue starts background threads that never stop, so these threads pile up as the user works. Both calls should run on the single application-wide queue, and a blank score should be tolerated.

In QuestionListLoader, each page of questions is written inside a single database transaction opened with beginTransaction, and the per-question loop runs with no surrounding guard. Only the question-type parse has its own catch. My guess is that a blank score fails when it is parsed as a number. The exception then leaves the loop with the transaction still open, and nothing is saved for the list. I am wrapping the whole loop in a try so the transaction is always closed. I also still need to check how score is read, so that an empty value is skipped and does not abort the page. While I am in this class I am making pageSize an instance field instead of a static one. Today, building a new loader resets paging for any other loader that is still running.

On the request side, QuestionRepository's removeErrorQuestion and loadAnswerResults should probably take the queue from BaseApplication.getInstance().getRequestQueue() and not create a fresh one for each call. Sharing one queue is simpler than creating and then stopping a queue every time. A per-call queue is also easy to leave running. I still need to look for other callers in the repository that build queues the same way.

The test sets score to an empty string on the first question of the first part of paper 901. It opens ErrorExamActivity with type "0" and subjectId "11" and expects the ViewPager to hold 2 pages. Volley has no simple hook for counting queues. Each queue starts one CacheDispatcher thread, though, so the test counts those threads among the live threads. It touches the shared queue first, because that queue is created lazily and its thread must not look like a leak. The test then calls both repository methods and waits for one /exam/updateError call. Finally it asserts that the CacheDispatcher count has not changed.